Several local names in the call-handling class, and in the dialer, DTMF pad, contact lookup and info screen, are misspelled or misleading. Examples are "inverval", "secondtTime", "UpadatedTime" and "udpadatePhonePad". Others describe the wrong thing: "linkBalance" holds the minutes-in-seconds link, "RegCStatus" holds a colour, and "dummyContact" is a real contact lookup. This makes the code harder to read and search, and invites mistakes. The names should be corrected to say what they hold. Nothing users see or how calls behave should change.

The call-handling class computes the timer step from the minutes-in-seconds value. It defaults to 1000 ms and otherwise uses Math.round(Float.parseFloat(mint) / 60 * 1000), falling back on a parse failure. The result goes into a variable spelled "inverval", which is then logged under the tag "inverval" and passed to timerHandler.postDelayed. The logic is fine. The name is a typo that makes grepping for the interval fail, so I'll spell it "interval" in the variable and the log tag. The log tag is the one place this shows outside the source: anyone filtering logcat for the old tag would need the new one. That is a debug log, and matching the variable is more useful than keeping the typo.

Other names in this class mislead rather than just misspell. getStatusColor stores a colour value in "RegCStatus", which reads like a registration status code. That is confusing next to regCode, which really is the status, so I'll call it statusColor. hitMinInSecAPI reads userDefaults.getMinInSec() into "linkBalance", which suggests the balance endpoint; "linkMinInSec" says what it is. In the call-log path, the result of ContactUtils.getContactNameAndPhotoUri is named "dummyContact" although it is a real lookup whose name and photo URI are stored in the log, so "contact" fits. ConvertSecondToHHMMString takes "secondtTime", which becomes "seconds". Its UTC formatting, including the wrap at 86400, stays as it is.

The callDurationListener interface declares UpdateDuration(String UpadatedTime). I'm only fixing the parameter name to updatedTime, not the method name. Parameter names are not part of a Java signature, so implementers are unaffected either way. I'll still update the implementation in the call screen so both read the same. Renaming UpdateDuration itself to lower camel case would be more consistent. But it would force every implementer to change in lockstep, and that is a wider change than a typo fix, so I'm leaving the method name alone. For the same reason, ConvertSecondToHHMMString and getStatusColor keep their names.

The same kind of cleanup applies elsewhere. The dialer and the DTMF dialog each have a private "udpadatePhonePad", which becomes updatePhonePad along with every call site in that class. In the dialer that includes the long-press that inserts "+". Because these methods are private, nothing outside each class refers to them. The contact loader names its projection "projectionPhoto" and its cursor "cphoto", but the query reads all phone rows, so projection and phones describe them better. The hard-coded indexes 5 and 6 that read the photo columns must stay untouched. The info screen's "desclaimer" button becomes disclaimer.

The risk in a rename-only change is a missed reference or an accidental shadowing. I'll rename each identifier in its whole scope at once rather than by hand-editing single lines. None of the new names appear to clash with existing fields or locals in their scopes, though I'll let the compiler confirm that. I'm not reformatting, changing behaviour, or touching string resources, so the change stays easy to review.

No new test is strictly needed, because behaviour is meant to be identical, but a few checks would pin it down. The interval computation should still give 1000 ms for "60" and 750 ms for "45" or "45.0", and keep 1000 for an empty or unparseable value. ConvertSecondToHHMMString should still give "01:02:05" for 3725. getStatusColor should still return green for 200 and red otherwise or when account info is missing. A clean build with the listener implementer compiling is the main check.